Loading the next page of a photo's likers is broken. The callback expects a bare list of users, but the photo-likes request now returns a wrapping collection object, so the page cannot be read. Paging through likers on the photo comments/likes screen should work again. A successful response should append the users it carries, and a failed or empty response should still show the footer's retry text.

Today MoreLikesCallback is typed on ArrayList<Follow> and passes response.body() straight to ZPhotoCommentsLikes.onMoreLikesLoaded. On failure it passes null, and per the class comment a null makes the footer show its retry text. The call site in ZPhotoCommentsLikes is being switched so that PhotoService.getPhotoLikes yields a Call<ThanksLikesCollection>. The callback's generic type then no longer matches what it is enqueued on. I'll retype the callback on ThanksLikesCollection and unwrap the users inside it. That keeps onMoreLikesLoaded's list-based contract intact, so I don't have to change the activity's handling or the adapter. I'm assuming getUsers() returns the same list type onMoreLikesLoaded takes; I still need to confirm that.

Edge case: response.body() can be null, for example on an empty body. Dereferencing it would crash, so I check for null and pass null onward. That gives the same retry-text behaviour as a network failure, which is consistent. If getUsers() itself returns null, that also falls through as null. The unused Follow and ArrayList imports go away. A test should check three things: a body with users forwards exactly that list, a null body forwards null, and onFailureImpl forwards null.